The task class in ViewNotificationActivity is named GetAllNotificstions. That name is misspelled, and it is also wrong: the task loads a single notification's detail, not a list. It shares the misspelled name with the list-loading task in NotificationFragment. It should get a name that is correctly spelled and says what it loads, so readers stop confusing the two tasks.

In ViewNotificationActivity, onCreate starts GetAllNotificstions only when nid is non-null and non-empty. The class doc describes it as filling the screen from the returned data, with the first image slot always shown and slots 2 to 4 added when present. So it fetches one notification by id. The misspelled "Notificstions" and the "All" both mislead, and NotificationFragment has an identically named inner class that really does fetch the whole list. I'll rename this one GetNotificationDetail. The fragment's class becomes GetAllNotifications in the same sweep of typo fixes, along with adpaterList and PostGroupCustmomers elsewhere.

The class is public and nested, so the definition and the call in onCreate are the two sites I know of. I still need to search the project for any outside reference to ViewNotificationActivity.GetAllNotificstions. Behaviour doesn't change, so there is nothing new to test. A successful build, plus opening a notification with a non-empty nid and seeing its detail load, confirms the rename.